The account screen's layout is getting new view IDs for its horizontal recently viewed products list and its network error view, in step with a similar renaming on the Zmile Club screen. The account fragment still uses the old binding names, so it will stop compiling. It needs to use the new names, and the screen must behave exactly as before.

Right now the fragment sets up `binding.recentProducts`. It gives the list `recentProductsAdapter`, a horizontal `LinearLayoutManager`, a `RightSpaceDecoration` of 12 and a `CenterSnapHelper`, so an item settles at the centre. It also puts the retry handler on `binding.errorView`, and that handler branches on `isLoggedIn2` and `isMenuVisible2`. View binding makes these properties from the layout IDs. Once the IDs change to `recyclerView` and `networkErrorView`, the old properties no longer exist. Keeping the old IDs would leave the two screens named in different ways, so I'll follow the rename and not add any alias.

This is only a rename. The adapter, layout manager, decoration, snap helper and retry logic stay the same. The snap helper also refers to the binding property by name, and not through `it`, so that reference has to move too. I still need to search the rest of this file, and any other code that uses this binding, for leftover uses of `recentProducts` or `errorView`. I also need to check that the layout XML, including any included layouts, actually has the new IDs. To test it, the project must build. The list should still scroll sideways and snap to the centre. Tapping retry should still reload along the right branch.